The home video list never stops paging. When the server returns the last page, which has no next-page token, the list keeps the old token and keeps its loading row. Scrolling to the end can then ask for pages again, and the spinner never goes away. Reloading the first page, for example after picking another server, can also load page one twice or show two loading rows. Paging should end cleanly after the last page, and a reload should fetch page one exactly once with a single loading row.

Right now the response handler only overwrites `nextPageToken` when the JSON has one. A final page leaves the previous token in place and leaves `mFooterView` attached. The `onScroll` listener checks only `serach` and the `lastVideo` arithmetic, so reaching the bottom can send the stale token again. I don't want a separate "done" flag. The footer already stands for "more is loading", so I'll remove it when a response has no `nextPageToken`. The scroll listener will then page only while `getFooterViewsCount() > 0`. That keeps the state in one place and makes the spinner go away at the same moment paging ends.

The reload path, the one that clears `Utility.videos2` and resets the token, needs care too. It calls `addFooterView` without removing the footer first, so a footer left over from a list that is still paging would be added a second time. I'll remove it before adding it back. After the clear, the footer is the only row in view, so first plus visible equals total, which is 1. The listener would then fire its own request for the first page next to the explicit one. Setting `lastVideo = 1` blocks that. A test should page to the end and check that the footer count drops to 0 on the last page and that no further items arrive after that. After a server switch, it should check that there are exactly ten items, one footer, and page one loaded only once.